On the booking wizard's payment page, a customer cannot add a card. "Add a payment method" leads nowhere useful: the page only says to add a card on the gateway's own screens. A guest's stored methods never load either, because they are fetched before the guest has a token. A customer should be able to choose to add a credit card, fill in the card form right on this page, save it with the wizard's Save button, then pick it and book with it. The page should also show the customer's methods once the contacts step has given a token.

Today this fragment lists the stored methods from MakeBookingActivity.newBookingPaymentMethods in rg_payment_methods and lets the customer pick one. Everything about adding a card is a dead end. openPaymentMethods and checkNewCreditCardData only show the add_card_on_gateway Snackbar, and checkNewCreditCardData always returns false. addNewCreditCard is empty. Nothing here wires tv_add_payment_method. When the page becomes current it registers itself as the activity's next, previous and back listener and redraws the list. It never asks for the methods again, even though the activity fetches them once at creation, when a guest has no token yet.

The booking flow needs the card step inside the wizard. AddCardFragment already holds the card form, its checks, eWAY encryption and the add-customer-billing-info call, so I want to host that fragment in an fl_add_card container on this page rather than write a second form. I could instead send the customer to PaymentDetailsActivity with fragmentType 4 and read the card back. That would take them out of the wizard, though, and the activity's Save button already calls checkNewCreditCardData and addNewCreditCard with pb_save and tv_save_payment_method. So I'll put the child fragment on the page and make those methods delegate to it. AddCardFragment needs matching changes. Its check becomes a package-visible checkCard that writes the message into the form's own error view. saveCard takes the progress bar and label. Its own Save button hides when it has a parent fragment. When the stored token is empty it falls back to CustomerUtils.newBooking's access token, and when the stored customer id is 0 it falls back to newBooking's customer id.

The add link opens AddNewPaymentMethodsDialog, built with the MakeBookingActivity. The credit card choice probably ends in openPaymentMethods, which replaces fl_add_card with a new AddCardFragment. After a save, MakeBookingActivity.updatePaymentMethodList adds the returned card to the list, and closeNewCreditCard removes the form. I use commitNow for both transactions so that findFragmentById sees the form at once when the activity's next call arrives.

For guests, the activity should fetch methods at creation only when signed in, and this page should call getPaymentMethod(true) each time it becomes current. By then the contacts step has given the guest a token. Signed-in customers get their token and id copied into newBooking at creation, so both paths use the same source.

One edge case needs care. checkNewCreditCardData, addNewCreditCard and closeNewCreditCard cast whatever sits in fl_add_card and call into it. If the Save button can fire, or a close can happen, with no form open, that lookup returns null. I need to check that the activity only reaches these methods while the form is showing. The layout also needs the tv_add_payment_method and fl_add_card ids, and that still needs a look. Re-fetching on every resume should replace the list rather than duplicate entries; I'll confirm that in getPaymentMethod.

The test should set view_payment_form and a gateway_payment_id, then go through the wizard with contacts filled in. On this page it clicks tv_add_payment_method, waits for the dialog and picks the credit card. A card with a past expiry must be refused, with the message shown on the form. A valid card must be saved with the guest's token, appear in the list, be picked, and reach the booking as its payment method.